Pressing Back on a screen that has been left and then shown again, such as channel1 after returning from channel2, should close it just as it does on first display. A test needs to pin this down, and whatever other code is required must make it pass.

The existing test loops over the screens and checks that onBackPressed leaves each form finishing, but every activity is set up fresh. The real flow is different. channel1 pauses and stops while channel2 is in front. Back closes channel2, and then channel1 restarts, starts and resumes. If the form's back handling, or the state it relies on, is set up only on first creation or cleared on stop, Back on the returning screen probably does nothing. Which piece of state goes stale still needs a look in the form code.

I will drive both activities through Robolectric ActivityControllers in the real lifecycle order instead of faking it with a single build. The test checks that channel2 finishes on Back, and then that channel1, after restart, start and resume, also finishes on Back. Other files likely need the matching fix so that the handler survives the stop/restart cycle.